Several classes, EditStateMapper among them, do their null-parameter checks and nullable equality through terse helpers such as `j.e` and `j.a` from `h7.j`. Other classes use other names for the same checks, and the intent is hard to read at a glance. All of this code should call the standard Kotlin runtime intrinsics (`checkNotNullParameter`, `areEqual`) by their real names, and behaviour should not change.

Today EditStateMapper's `g` casts its argument to `EditTaskFeature.State`. It then checks `state` for null with `j.e(state, "state")`. Next it scans `state.users` twice with `j.a` comparisons. The first scan looks for the user whose id matches the current task's customer user id, the second for the one matching the executor user id. When `currentTask` is null, the id compared against is null. The helper names say nothing, and other classes in the project reach the same checks through `Checks`, `h7.Intrinsics` or `h7.j`. I want one readable form everywhere, so I'm pointing every call at `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old helpers in a new local utility, because that would only add another alias.

Inside this class, only the import and the three call sites change. The loop logic, the null handling for `currentTask` and the `l_2` interface stay as they are. `areEqual` has to keep treating two nulls as equal, so a user with a null id still matches when there is no task. Tests should pin down that exact case, the normal id matching, and that a null `state` throws with the parameter name "state". The other classes that use these helpers need the same switch.